The network problem finder misreports in three ways. It can record the same STP-blocked switch more than once. A 49XX switch flag survives from one analysis pass into the next. And web cache port counts can come from the wrong node. Results should reflect only the current, correct device.

In the STP check, the loop over index i sets bAgentSupportsDisableSTPPerPort once the agent version meets minAgentVersion. It then looks up and records potentiallyMisconfiguredSwitch in m_stpBlockedPorts on every iteration, which probably yields repeated or overwritten entries. I still want the support flag set on each pass, so I skip only the recording step when i is greater than zero, rather than breaking out of the loop. The flag assignment stays above the skip. The reset block already clears m_switch4400Found, m_layer4Enabled and m_layer4CapableDeviceFound, but not m_switch49XXFound, so a 49XX switch seen in one run leaks into the next. I clear it alongside the others.

In the web cache count, findAllLinksToDevice receives m_webCacheNodes.elementAt(i). The surrounding block already works with cacheInfo, and i probably doesn't index that vector consistently there. Passing cacheInfo ensures the link count belongs to the cache under examination. Tests should cover three things. First, a blocked switch is recorded exactly once. Second, the 49XX flag is false after a reset. Third, the port count matches the examined cache's links.